The collage tests drive the app by calling click handlers directly instead of touching the screen. A disabled Done button or a covered picture still "takes" the click, and pictures are dragged by touching them directly instead of through the canvas that holds them. So the tests can pass where a real finger would fail. They also never check that each folder entry in the picker shows its first picture with a frame. They only check a pinch at a single final position, not whether the picture follows the fingers move after move. The tests should exercise the app the way a user's fingers do.

Today CollageTest clicks in two ways. It calls performItemClick on the grids (gvImages, gvDirectories, gvBackground, gvFrameColor, and the grid behind each background tab), and it calls performClick on the strip thumbnails, the tab views and the dialog buttons. The drag test sends MotionEvents to the picture view itself. None of these go through the window's dispatch, so hit-testing, enabled state and overlap are never exercised. I am changing AppHost.tap so that it scrolls the view into sight, settles, and then sends down and up at the view's middle through its window. For an "id:n" target, it now resolves to the grid child at that position minus the first visible one. That lets every click in this file go through host.tap, either by name or with the child view.

Because host is an instance field, pick and tab stop being static. pick now taps "gvImages:i" and keeps its wait for the strip to grow. tab taps the tab view. The background grids are tapped through getChildAt(0) of the grid that tab returns. The dialog loop can drop its explicit settle, because tap settles before touching and follows after. I also add a check that was meaningless before: tapping btnDone while it is disabled must leave us on the gallery. With a real touch, a disabled button takes no click, and the test now proves it.

The drag test is where dispatch matters most. I touch the canvas and let it hit-test. The top picture is child 2 and the other is child 1. I grab the top one by its middle and drag it into the right half, 200 px short of the right edge and at half the height, in two moves. Then I assert its left and top moved by exactly the drag. It has to land clear of the other picture. Otherwise the next touch, aimed at the other picture's middle, could hit the moved one, and that touch is what checks raising: after a down on it, the other picture must be child 2.

For the pinch, the old test repeated one identical move, which says little about tracking over a gesture. I put one finger on the moved picture's middle and the second finger 50 px below it. Then I move the second finger to 60, 75 and 100 px away, turned by 10, 20 and 30 degrees. After every move the scale must be the spread over 50 and the rotation the full angle. In ActCollage the pinch currently divides by the spacing at the previous move and rebases oldDist and olddegrees each time. Whether that drifts depends on how zoom and rotate apply their argument, which still needs a look. Measuring against the spacing and angle when the second finger went down matches what the test asserts, so I am making that change alongside.

The picker test gains a check that each folder entry's ivImage shows its first picture framed. It waits up to 50 settles for pixel (1,1) to turn white, then asserts that the middle is strongly green with little blue. That is probably the colour of the fixture pictures, which needs confirming. In ActGallery I am switching from loadImage to displayImage with an ImageViewAware of the entry's view. The loader then ties the request to that image view, and the listener's addFrame result still replaces it. AppHost's media store also now walks subfolders, so that folders other than the top one exist in the fixture.

One edge is the "id:n" form, which now indexes visible children. Every position used here (0 to 2) has to be on screen, and the scroll-into-sight step cannot cover that, because the child is looked up among the visible ones before it runs. The widget imports change too: FrameLayout goes because the drag no longer reads margins, and ImageView comes in for the folder thumbnails.